The shared data store has two problems. The wish-coin and card-count labels are refreshed, and their view lists changed, on worker threads. That touches Android views off the main thread and lets the lists be modified and walked from several threads at once. Also, the cached wish-ball coin info, video speed and wish-coin allowance are stored under keys not tied to the current account, so one user can see another's cached values, such as the free-coin allowance. The store should update views safely, keep these caches per account, and give three methods names that say what they do.

Right now `setUserInfo` stores the user under a scoped key and then hands a Runnable to `AppExecutors.getInstance().execute`. That runs on the cached worker pool. The Runnable walks `getWishCoinViewList` by index and updates TextViews. `addWishCoinView` and `addCardNumView` add to those same lists through the same `execute` path. Because the pool is a cached thread pool, two of these tasks can run at once on different threads. The list can then change while `setUserInfo` is iterating over it, and the TextViews are written from a thread that is not the main thread. The doc comments describe this as routing through AppExecutors, so the intent was to keep everything on one path. That path just happens to have many threads.

The fix is to send all three through `AppExecutors.getInstance().runOnMainThread`. That gives every read and write of the lists a single thread, the main looper, and that is also the thread the views require. AppExecutors offers several equivalent forms: `runOnMain`, `runOnUiThread`, `post`, plus `MainThreadHelper` and `TaskQueue`, which all end up in `MAIN_THREAD`. I use the `getInstance().runOnMainThread` form because the name states the intent and it matches the existing `getInstance()` calls in this file. I could wrap the lists in a synchronized collection instead, but the view writes would still happen off the main thread. I could also check the looper and run inline when already on the main thread. But `MainThreadExecutor` always posts, and posting every time keeps adds and refreshes in posting order no matter which thread calls. A view added before a `setUserInfo` call is therefore in the list when the refresh runs. I am updating the two doc comments to say "main thread". The behaviour for a null user and a null view stays as it is.

Separately, `setWishBallWishCoinInfo`, `setVideoSpeed` and `setWishCoinInfo` write to `CacheKeys.PREFIX` plus a fixed name, with no scoping. Keys such as `register_login`, `UserInfo`, the page-enter counters and `control` already go through `scopedKey`. These three cached server objects look like an oversight. `StartupHelper` stores the wish-coin allowance at start-up, and the free-coin dialog counts against it, so an unscoped entry can carry one account's allowance into another's session. I am wrapping all three keys in `scopedKey`. The matching getters and any cleanup code still need a look to make sure they read and remove the same scoped keys. If they don't, the values will be written and then never found. Entries already stored under the old unscoped keys will no longer be read. For caches that the server refills, that is probably acceptable.

I am also renaming three methods so that each name matches its behaviour. `setPageEnterTimes` reads the counter, adds one and writes it back, so it becomes `incrementPageEnterTimes`. `setRegisterLogin` becomes `saveLogin`, and `setControlEnabled` becomes `setControl`. The bodies do not change. Every caller across the project has to be renamed at the same time, or the build breaks.

On edge cases: `setUserInfo` is often called from network callbacks on worker threads, and that works now because the refresh is posted. The refresh loop re-reads the list size on each iteration, which is fine now that nothing else can change the list during the loop. An add posted from a worker thread becomes visible only after the main looper runs it. Code that adds a view and reads the list synchronously in the same call would see the old contents, so callers that assume immediate insertion are worth checking.

A test should drive the main looper, for example with a shadow looper. It should check that calling `setUserInfo` from a background thread updates a registered TextView only after the looper runs, and that the update happens on the main thread. It should check that `addWishCoinView` and `addCardNumView` insert only on the main thread. It should check that wish-coin info saved under one user scope is not returned under another. Finally, `incrementPageEnterTimes` called three times for one page should store 3.